When the game asks the Unity bridge to play an interstitial ad, no ad is shown: the bridge reports "finished" straight away. Also, the JSONObject form of event tracking does nothing, so those events never reach analytics. Interstitials should really be shown, with finished or failed reported to the game depending on the outcome, and tracked events should be logged.

Right now SDKUtil.PlayInterAd just calls InterAdFinished(), so Unity thinks an interstitial ran when nothing was requested. Track(String, JSONObject) has an empty body, so every event sent through that overload is dropped. The interstitial support in the Warrior layer is probably wired up now, since WarriorNewSDKUtil holds a WarriorTPInterstitialAd and a listener. So I'll have PlayInterAd go through QdSdk.getInstance().showInterAd with a WarriorTPInterstitialAd.InterstitialAdListener. onAdHidden maps to InterAdFinished and onAdDisplayFailed maps to InterAdFailed. This keeps the bridge on the QdSdk facade, the same way its other Track overload already goes through QdSdk.

For Track(String, JSONObject) I'll forward to FirebaseUtil.logEvent(eventName, params). QdSdk's own Track sends Adjust events and skips names that have no token, so Firebase is the broader sink here. Some things still need a look: whether showInterAd calls the listener when no ad is loaded yet, and which thread the callbacks arrive on. Tests should check that hiding the ad gives exactly one "finished" callback and that a display failure gives "failed" with no "finished".